Network callbacks across the app go through a project wrapper, `app.ui.adapter.VolleyCallbacks`, instead of Volley's own listener types. This adds an indirection that buys nothing. Request classes and their callers, including the PK score upload in PKingActivity, should use Volley's standard response and error listeners directly.

Today PKingActivity uploads a PK score by building an `UploadPKScoreRequest` with anonymous `VolleyCallbacks.ResponseListener<UploadPKScoreResponse>` and `VolleyCallbacks.ErrorListener` instances. Their `onResponse` and `onErrorResponse` methods have the same shapes as Volley's `Response.Listener` and `Response.ErrorListener`. The wrapper types run through the whole request hierarchy: `BaseWithTokenRequest`, `BaseWithPhoneRequest` and `BaseWithTokenAndPhoneRequest` take them in their constructors and pass them up to `BaseRequest`. So the listener type can't change in one place. The base constructors have to switch to `Response.Listener<T>` and `Response.ErrorListener`, and then every caller must follow: ImManager, LiveBaseActivity, LivePortraitWatchController, the presenters, TokenManager and PKingActivity.

In this file the work is small. I swap the import for `com.android.volley.Response` and retype the two anonymous classes. The callback bodies stay the same because the method signatures match. `UploadPKScoreRequest`'s constructor probably needs the same type change, and `BaseRequest` still needs a look to confirm it forwards the Volley types. Any remaining users of `VolleyCallbacks` need to be checked before the wrapper is deleted. A build that compiles is the main check, along with confirming that the score upload still reaches both the success and the error paths.